When the flight detail screen is recreated, for example after a rotation, it shows empty views. Its buttons then fail quietly, because the flight and supplier are never reloaded. The screen should fill itself and work after any recreation. Separately, a supplier website containing query characters is passed unescaped in the redirect link, so the redirect can receive a broken link.

In onCreate the activity reads the "FlightObject" extra and fills its views only when savedInstanceState is null. The existing comment already admits the consequence. After recreation, flight and supplier stay null, so the click handlers throw inside their own try blocks, and the views come back blank because they keep no text of their own. The intent extras are still there on recreation, so the fix is to drop the condition and always read and fill, keeping the block as a plain scope. I could try saving the flight in onSaveInstanceState, but that duplicates what the intent already carries. ActivityTourDetail has the same guard and needs the same treatment.

The website click builds the redirect URL by concatenating getWebsite() directly. A website containing & or # would split into extra parameters or be cut off, so I wrap it in Uri.encode. A test should rotate the screen and check that the text is filled and that the website click launches a chooser. It should also check that a website containing & arrives whole as the link parameter.